The conversation list test finds the conversation rows by their position among the children of the fragment's root view. The screen now puts one more view ahead of the rows, so the test reads the wrong child and fails. It should check the rows again.

The test turns on space conversations and shows a `ConversationListFragment`. It takes `getChildAt(1)` of the root `ViewGroup`, casts it to a `ViewGroup` and maps each child, as a `TextView`, to its text. It polls and idles the main looper for up to 5000 ms until that list is non-empty, then expects exactly "Ben Joiner: See you at the chair class" and "Woodworkers: Welcome!". The fragment's root probably now has an extra child before the rows container. Index 1 then no longer points at the rows. The safe casts yield null or the wrong content, so the assertion fails.

Looking the container up by id or tag would be sturdier. However, these fragments seem to build their views in code without ids, as `RsvpMembersList` does, so I'll move the index to 2. I still need to confirm the fragment's actual child order. If index 2 isn't a `ViewGroup`, the test just times out instead of crashing. The assertion should keep pinning both rows in their order.